When saving models is turned on in configuration but no DAO bean is available, the service still reports that data source models can be persisted. It should report persistence as possible only when the setting is enabled and a DAO actually exists. Otherwise callers are promised saving that cannot happen.

Right now canDataSourceModelBePersisted returns tdsSaveModelEnabled and nothing else. The field's Javadoc even says the flag alone decides, whether or not a DAO bean exists. But the DAOs are injected as Optionals, such as dataSourceDao and dataSourceFieldDao, so a deployment can set tdsservice.saveModel.enabled to true without providing a DAO. In that case the service claims it can persist when it has nothing to persist with. Callers probably rely on this check before saving, so the wrong answer would likely surface later as a failure in the persist path.

The fix is to AND the flag with dataSourceDao.isPresent() and update the Javadoc to match. I gate only on dataSourceDao and not on the field DAO too. That keeps the check to the main DAO, but I still need to see how the persist method uses dataSourceFieldDao when it is empty. Tests should cover all four cases of flag on or off with the DAO present or absent, and only flag on with the DAO present should return true.